The WifiReporter method named sendProvide doesn't send anything. It only builds a PROVIDE request carrying an access point's password, and the caller dispatches it separately. The name should reflect that it builds, so callers and tests read correctly.

Today WifiReporter.sendProvide, as its own comment says, builds a PROVIDE carrying the password of the given access point and returns a boolean, false when the access point is null. The actual network call happens afterwards through startRequest in RadarSurfaceView, or through sendRequest on the donkey or acm client in tests. A reader seeing sendProvide followed by sendRequest could easily think the provide goes out twice. I'm renaming it to buildProvide rather than making it really send, because the two-step build-then-dispatch pattern is how every caller already works.

The rename changes no behaviour. The signature, the null guard and the return value all stay the same. Every call site has to follow: RadarSurfaceView's share path, the two places in RadarSurfaceViewTest, SharedApSettingsTest and ApConnectionManagerTest. I should also search for any other caller I haven't listed. The existing tests, which expect a 200 status (and, in ApConnectionManagerTest, 7051 on a repeat), keep pinning down the same request content under the new name.